The new-content notification fails on current Android. The PendingIntent is created with no mutability flag, which newer platforms reject. The notification is filled through a setLatestEventInfo call that no longer exists, and it has no channel. Users should see the notification again, and tapping it should open the app.

Right now the check thread builds an Intent with the push extras and wraps it in PendingIntent.getActivity with flags 0. It then makes a Notification from the legacy constructor, sets flag 0x10 (auto-cancel), and calls setLatestEventInfo. On recent SDKs that call is gone. A PendingIntent with no mutability flag also throws on newer targets. Without a channel, the post is dropped on Oreo and later. The receiver now creates a channel whose id it exposes as CheckAlarmReceiver.CHANNEL, so the notification has to name that id.

I could rewrite everything on Notification.Builder. But the code already sets icon, ticker, time and flags on the old object, and some of that probably happens in the conditional block that sits just before. So I'll keep that object and pass it to Notification.Builder.recoverBuilder, which carries those settings over. On that builder I set the title, text, content intent and channel, then build. I need to reassign the built result to notification so the new object is the one passed to notify. FLAG_IMMUTABLE fits here because nothing fills in the intent later. A test should check that the notification posted through the receiver has the channel id set, the title and text set, and a content intent that opens the activity with the extras.